The toss-comment listener implements the Firebase value-event callbacks under the single-letter names a and b. It reads the snapshot through opaque calls such as d(), e("a") and a("a"), which say nothing about what they do. That makes the listener hard to read and hard to check against the public Firebase database API, and it does not line up with the other value listeners in the app. The listener should implement the public onCancelled and onDataChange callbacks and read its snapshot through the documented DataSnapshot methods. What it does with each key must not change.

Today TossCommentListener2 overrides a(DatabaseError) and b(DataSnapshot). The guards and reads in b line up with the public API as follows: d() returns the snapshot value, e(key) tests whether a child exists, and a(key) fetches that child. If the top-level value is null, nothing runs. Otherwise, inside a try block, the listener pulls "a", "b", "c", "s" and "r1" into strings, falling back to "" when a key is missing. When "r1" gives an empty string, it tries "r" instead. The a callback is empty.

I'm mapping each call to its documented counterpart. The override names become onCancelled and onDataChange. d() becomes getValue(), e(key) becomes hasChild(key), and a(key) becomes child(key). This is the same renaming applied to UnannouncedTeamsListener and MatchLoadListener, so all the value listeners should end up on the same names together. A partial rename would probably leave some @Override annotations failing to compile. I'm keeping the hasChild guards instead of relying on child(key).getValue() coming back null. The guards keep the existing behaviour for missing keys, which is an empty string rather than a null dereference inside the try. The one-to-one mapping also makes the change easy to review. The null check on the whole snapshot stays, and so does the "r1" then "r" fallback. Failures are still swallowed, and any step that already ran keeps its effect.

Edge cases to think about: a snapshot whose value is null must still leave the comment view untouched. A child that exists with a non-string value still goes through toString(). A test should feed in snapshots with every key present, with "r1" missing but "r" present, with both missing, and with a null value at the root. It should check that the same strings and view updates come out as before, and that onCancelled does nothing.